The staking screen's explorer link launches the browser directly. On a device with no app that can view the link, it fails instead of doing nothing. It should behave exactly like the top bar's Explorer button, so both entry points act the same and a tap there never breaks the screen.

Right now the staking screen has a private openExplorer(context) that calls context.startActivity with an ACTION_VIEW intent for NetworkConfig.explorerUrl, with nothing wrapped around it. If no activity can handle the intent, that call probably throws ActivityNotFoundException. The top bar already has ExplorerAction, which wraps the launch in a try block so that, like OpenWebsiteAction, a device without a viewer just makes the tap do nothing. I'd rather reuse it than copy the try/catch into this file, so the two paths can't drift. ExplorerAction is internal, though, so I'll make it public before calling it from here.

openExplorer stays as a thin one-line delegate, ExplorerAction(context)(), so its call sites don't change, and the Intent and Uri imports go away. Tests should cover both cases: a tap launches the explorer when a viewer exists, and it is a no-op when none does. While touching StakingScreenTest, I'll also wait for the "Total Bonded: 500 DHR" text before asserting on the validator row.